The Swing panels set GridBagConstraints anchor and fill with bare integers such as 17, 10, 0, 1 and 2. Readers can only tell what these mean from scattered comments like "17 is WEST", and many spots have no comment at all. The layout code should state its intent directly by using the named GridBagConstraints values, with no change in how any panel actually lays out. That makes the UI code easier to read and safer to edit.

In DateTimePanel the date row sets anchor to 17 and fill to 0, with a comment explaining that these mean WEST and NONE. It then sets fill to 2 so the date picker stretches horizontally, and the final placement of the inner panel sets 17 and 0 again. The numbers are the exact values of GridBagConstraints.WEST, NONE and HORIZONTAL, so replacing them with the named constants changes no behaviour. The comments that only translate a number into a name become redundant. The one comment that explains intent, that the picker stretches across the free width, is worth keeping in a shorter form.

The same habit runs through the other panels. AddressPanel, ComboWithAddPanel, PopupWindow, OrderPanel2, ProductSelectionPanel2, TableMapPanel and MenuChooserDialog use 10 for CENTER, 0 for NONE, 1 for BOTH, 2 for HORIZONTAL and 18 for NORTHWEST, and I plan to update them in the same pass so the style is consistent. I prefer the standard names over a local helper or a set of private constants because they need nothing new and any Swing reader already knows them. The code already imports or qualifies GridBagConstraints, since it constructs it, so I expect no extra imports. A project-wide search for remaining numeric anchor and fill assignments is still needed. No behaviour changes, so the only meaningful check is that the layouts look the same. Any existing layout or snapshot tests should pass as they do now.